The bike names "STORM 500" and "FALCON 990" are too long for wherever they appear in the game's screens or menus. The bikes should be labelled simply "STORM" and "FALCON" so the names display cleanly, without crowding or clipping the surrounding layout.

Right now bikeNames in Resources holds "STORM 500" and "FALCON 990". Those strings probably get drawn wherever a bike is chosen or shown. The trailing displacement numbers make them noticeably longer than the other labels in this class. The track names are single words, and the stat labels are short ones like "POWER" or "TOP". So the bike names are the odd ones out and likely crowd the layout. The cleanest fix is to shorten the data itself to "STORM" and "FALCON". I prefer that to trimming or truncating at draw time, which would scatter string handling across rendering code for something that is really just content.

The array keeps two entries in the same order, so any index-based lookup stays aligned. That includes bikeStats, which is probably read per bike too. I still need to check whether any code compares against the old full strings, or splits on the space to pull out the number; that code would break. A quick check should confirm the selection screen shows "STORM" and "FALCON" at indices 0 and 1.